The static helpers in PlatformCallWrappers are nearly all called `m` or `m$1` and are told apart only by their parameter types. A reader of WrappersTest or of any call site can't tell which platform call a line makes. Setting `inPreferredColorSpace` and setting `outColorSpace` look like the same call, and registering a receiver looks the same as asking for a back-invoked dispatcher. The helpers that wrap a real platform call should get names that say what they do, and the test should call them by those names. Behaviour should not change.

Each wrapper in PlatformCallWrappers forwards one platform call. One calls `registerReceiver` on a `CastRemoteDisplayLocalService`. Another returns `getOnBackInvokedDispatcher()` from an `AudienceNetworkActivity`. Two construct a `DelegateLastClassLoader` or an `InMemoryDexClassLoader`. Three set `outConfig`, `inPreferredColorSpace` or `outColorSpace` on `BitmapFactory.Options`, and one builds a `Gainmap`. They are overloads of `m` and `m$1`, so Java picks one from the argument types. The two `ColorSpace` setters have the same signature, and the unclear `m`/`m$1` split is the only thing keeping them apart. That is fragile, and it hides intent from anyone reading the test.

I'll give each wrapper the name of the member it touches: `registerReceiver`, `getOnBackInvokedDispatcher`, `newDelegateLastClassLoader`, `newInMemoryDexClassLoader`, `setOutConfig`, `setInPreferredColorSpace`, `newGainmap` and `setOutColorSpace`. I considered one generic overloaded name per group, such as `set(options, …)`, but the two color-space setters would still clash, so I'm not doing that. The bodies and comments stay exactly as they are. The empty no-argument `m()` and `m$1()` wrap no call, so I'll leave them alone rather than guess a meaning for them. Anything else that calls the old names must move to the new ones. I'll search the project for `PlatformCallWrappers.m` callers, because a call site that still says `m(options, colorSpace)` would probably break now that the overloads are gone.

WrappersTest only needs its call sites updated, and its assertions stay as they are. They already check the important things: `outConfig` is `RGB_565`, the `inPreferredColorSpace` and `outColorSpace` values are the exact P3 and sRGB instances passed in, the gainmap contents are the same bitmap, and the dispatcher is the activity's own. They also check that a receiver registered `RECEIVER_NOT_EXPORTED` gets the package-scoped `cast.PING` broadcast after the main looper idles, and that the delegate-last loader keeps the given parent. The in-memory dex loader is not exercised there. Adding that check would be a separate piece of work.